The cleanup in DisplaySnapHEXService's finally block is noisy. It closes the snapshot input stream with a hand-written null check and a try/catch that swallows the exception. That cleanup should be shorter and read as one intent. The behaviour must stay as it is: the stream is closed quietly and the temporary snapshot file is then deleted.

Today the finally block checks whether fin is non-null, calls close inside a try, and discards any IOException with an empty catch. Then it deletes snap if that is non-null. This is the usual close-quietly idiom written out by hand. It hides the real point of the block, which is to release the stream and remove the temporary file whether the dump succeeds or fails. The class already pulls in commons-lang, and commons-io's IOUtils.closeQuietly does the same null check and the same swallowing of IOException. So I will use that instead of writing a private helper.

The edge cases are a null fin, which closeQuietly treats as a no-op, and a close that throws. In both cases the snap.delete() that follows must still run. I need to add the IOUtils import and confirm commons-io is on the servlet's classpath. A test should check that the temp file is deleted even when closing fails.